The department picker adapter, DepartmentAdapter, looks up its row layouts, view ids and arrow drawables through an AppResources wrapper imported from com.example.res. That package does not belong to this app. The sibling adapters in the project are being moved onto the app's own generated resource class, com.obvoto.careasy.R. This adapter should do the same so that every lookup resolves against the app's real resources and all the adapters follow one convention. The department list has to keep working exactly as before: group and child rows, the expand arrow, and the check boxes.

Right now DepartmentAdapter reaches every resource through AppResources from com.example.res. It uses AppResources.LayoutIds to inflate driverstatus_first_item and driverstatus_second_item. It uses AppResources.id for findViewById on iv_first_isselect, lastName, tv_first_name, iv_arrow, iv_second_isselect and tv_second_name. It uses AppResources.drawable for the two arrow backgrounds. The onClick handler also compares v.getId() against AppResources.id.iv_first_isselect and AppResources.id.iv_second_isselect to choose between onGroupChecked and onChildChecked.

The problem is that this wrapper sits in a foreign com.example package. Its nested class naming (LayoutIds, id, drawable) also doesn't match the baselib AppResources variant used elsewhere (LayoutRes, IdRes, StringRes). The other adapters that change alongside this one, RentCompanyAdapter2, ServiceCompanyAdapter, UserUnitAdapter and NewFriendsAdapter, are all being switched to import com.obvoto.careasy.R and use R.layout, R.id and R.string directly. So the cause is an indirection layer that isn't part of this app's resource system. The fix is to use the generated R class, the same way the siblings do.

I could keep a wrapper and just point it at the right package. But the rest of the project is dropping the wrapper entirely, and the generated class is the authoritative source. Keeping a second path would only let the two drift apart. The mapping is mechanical: LayoutIds becomes R.layout, id becomes R.id, and drawable becomes R.drawable. The resource names stay identical, so the view holder setup, the setTag/getTag recycling and the isExpanded arrow switch keep the same logic.

The edge case I care about most is onClick. It uses if/else-if comparisons rather than a switch, and that form should stay. Whether R.id values are compile-time constants depends on how the module is built. In a library module they are not final, and a switch on them would fail to compile. if/else works either way. I also need to confirm that every name exists in the app's resources: the two layouts, the six ids, car_easy_govern_apply_arrow_up and car_easy_govern_apply_arrow_down. A missing one shows up as a compile error, which is the good outcome. I also need to check that com.obvoto.careasy.R is the R that actually holds these resources for the module this adapter lives in. If the adapter is compiled in a different module, its own R might be the correct one. After that, nothing should still import com.example.res, and once no caller remains the wrapper can probably be removed.

For testing, a Robolectric-style check on the adapter would pin down three things. getGroupView and getChildView should inflate without crashing and fill the holder fields. The group arrow background should change with isExpanded. A click on the group check box should route to onGroupChecked, and a click on the child check box to onChildChecked, with the group and child selection state updating as before.